Several Timber logging calls in the checkout address screen's callbacks wrap their format arguments in explicit Object arrays (or pass an empty array). That is noisy and harder to read. They should pass arguments directly as varargs, and the log output must stay the same.

In the removeAddress failure callback, Timber.d gets the throwable, a format string and an explicit new Object[]{this.addressId, errorResponse != null ? errorResponse.toString() : null}. Timber's d(Throwable, String, Object...) is a varargs method, so the array form and the plain argument form compile to the same call. The wrapper is noise. I want to pass addressId and the null-guarded errorResponse string straight through. The null guard has to stay because errorResponse can be null on network failures. The throwable stays first, the format string is unchanged, and the Toast after it is untouched.

The same pattern appears in the sibling callbacks of this fragment. Those are the selectAddress, town/district/street loaders, loadUserAddresses, onLocationChanged and sendRequest's empty new Object[0]. I'll clean them the same way so the style is consistent. One edge case: a single null vararg could be read as a null array. Here the arguments are Strings, so there is no ambiguity. A test would check that the logged message for a failed removal still holds the addressId and either the error JSON or "null".